In RecentRemotesScreen, the handler that runs when a saved TV finishes connecting is called `onDeleteItem`. The pending Android-connection flag is also reachable through a second alias, `unusedFlag`. Both names mislead anyone reading the connect flow. Rename them so they say what they do, with behaviour unchanged.

Today the screen keeps `isAndroidConnecting` and also exposes `unusedFlag`, a property whose getter and setter just forward to it. The method that receives the connected device is named `onDeleteItem`, yet it only builds a `RecentRemotesUpdater` for the device and invokes it. That hides the loading overlay and decides whether to show the ad before opening the remote. Neither name matches the behaviour, and the alias means two names for one piece of state. I'll drop the alias and rename the method to `onDeviceConnected`. I won't keep the old names as deprecated forwards, because they would keep the confusion alive.

Callers have to move with it. `ItemClickHandler`'s case 0 calls the new method. `RecentRemotesUpdater` reads and clears `isAndroidConnecting` directly. Other references to the old names still need a search. The updater's order matters: it clears the flag before the non-null name check. A test should confirm the flag is still consumed once and the ad path is unchanged.